The food cart tests start FoodCartActivity directly. Their setup fakes a signed-in state by writing EmpCode, EmpID and Salt into shared preferences, setting AppConstants.appContext, and forcing SplashActivity.splashShown. This mimics what login leaves behind, but it skips the real path a user takes: sign in, land on the dashboard, tap the food tile. The tests should reach the food cart the way a user does. They should also confirm that the dashboard tile actually launches FoodCartActivity, so a broken tile or missing sign-in wiring fails here instead of going unnoticed.

Today `setUp` calls a local static `signIn` helper. That helper writes the preference keys under `preference_file_key` and sets the app context in `AppConstants`; `setUp` then marks `SplashActivity.splashShown` true and builds `FoodCartActivity` with no intent. Its own comment says it stands in until a shared session helper exists. The food cart is therefore exercised in isolation from how it is opened. The extras or state the dashboard would pass in are never present, and the tile itself is never checked.

A shared `Session` helper now exists, and I use it. `Session.dashboard("E1001")` should return a signed-in `DashboardActivity`. I need to check that it handles the splash flag and preferences the old helper set by hand. If it does, the local `signIn` and the `SplashActivity` import can go. From the dashboard I click `R.id.btnFoodApp` and take `shadowOf(dashboard).getNextStartedActivity()`. I assert the started component is `FoodCartActivity`, then build the activity from that exact intent. Passing the started intent, rather than a fresh one, is the point: whatever the tile puts into the intent reaches the food cart under test.

I considered keeping the hand-written preference setup and only adding a separate tile assertion. That would still leave two diverging notions of "signed in", so I am dropping it. The existing `click` helper in this class should work on the dashboard view. I should still confirm it idles the looper, so the start is recorded before I read it. If the tile starts nothing, `started` is null and the test fails on a null dereference rather than a clean message. That is acceptable, though an explicit not-null assertion would read better. The class comment changes to say the food cart is opened from the dashboard tile after signing in. Other tests that relied on the old static `signIn` would need a look.